The start-app driver has no way to run a launch with no network connection. The SDK now shows a progress view while it waits for connectivity at start-up, and the demo app turns that view on. We need the driver to start the device offline, bring connectivity back at a chosen point in the call sequence, and capture the screen, so the waiting state and the recovery can be seen in a screenshot. The existing server, relaunch and back flows must keep working as they do now.

StartApp is a Robolectric test that works as a driver. It can start a local server unless -Dserver=off is set, installs Play Services, launches MainActivity, agrees to the privacy dialog, runs the calls named in -Dcalls with -Dstep ms between them, and writes the screen to -Dpng. It never touches connectivity, so the device is always online and the network-check loading view in NetworkUtil cannot appear. That view is shown right after onPreCheck and stays up until a check finds the device connected or the listener is removed.

I'll follow the pattern MkSDKTest already uses. I get the ConnectivityManager from the application and keep its current active NetworkInfo. When -Dnetwork=off is set, I null it out with shadowOf(cm).setActiveNetworkInfo(null). The order matters: this has to happen before MainActivity is built, because the SDK's first check runs right after start. Cutting the network after launch would miss the first check and the progress view with it. A new call, "online", puts the saved NetworkInfo back. NetworkUtil rechecks on a timer while offline, so a later step should see the connection, hide the view, and let the start-up go on. Saving the original object is better than building a new NetworkInfo, because the shadow's default network is already set up correctly.

Some edge cases. Calling "online" when the network was never switched off just sets back the same info, so nothing changes. A "relaunch" keeps whatever connectivity state the shadow has at that moment, probably on purpose. Since "online" is a normal call, it falls through to the usual step pump, so a png taken after it shows the state once the next recheck has run. The class comment needs to mention the new property and the new call.